The driver app's list screens import the same shared helpers, ItemClickListener, OnDataListener, ApiRequest and ResultCallback, from many different package paths that do not agree with each other. Every screen should use one consistent location for each helper, so that builds resolve and future moves stay simple.

This demand-list file pulls ItemClickListener, OnDataListener, ApiRequest and ResultCallback from the app.support.lib.common.work tree. Sibling screens get the same classes from other trees, such as base.mobile.app.lib.component, app.client.base.common.network and core.app.base.library.common. The utilities are being moved under a single set of packages: app.listener for ItemClickListener, app.net.http for ApiRequest, app.net.request for ResultCallback, and app.res.callback for OnDataListener. I repoint each import to its new home. The class names stay the same, so the body of the file needs no edits. A typealias or re-export shim at the old paths would only keep the inconsistency alive.

It is worth checking that OnDataListener really lives in app.res.callback. Other files put a DataCallback there, and some put one under app.net.http, so the placement is easy to get wrong. I also need to confirm that the method signatures match what this screen's adapter and request callbacks use. The check is that the module compiles and that the list still loads and responds to clicks.